The spell classes are cluttered with explicit (double) casts on values that Java already widens to double in the surrounding arithmetic. This noise makes the fang placement and particle position math harder to read. The code should read cleanly and behave exactly as it does today.

In FangsSpell, each fang's x and z are built from Mth.m_14089_(yaw) and Mth.m_14031_(yaw), multiplied by a double distance. The spawn height for EvokerFangs is blockPos.m_123342_() plus d. Each of these operands has an explicit (double) cast. The cast does nothing. The trig results are probably floats, as HealSpell assigns them to float, and the block coordinate is probably an int. In both cases the other operand is a double, so binary numeric promotion already widens the value before the multiply or add. Widening from float or int to double is exact, so dropping the cast cannot change any computed position.

I am only removing the casts and leaving the delay logic, the distance formula and the placeFangs arguments as they are. HealSpell has the same pattern around its particle offsets, and probably other spell classes too. Those need a look so the cleanup is consistent. A test would only need to confirm that fang and particle positions are identical before and after for a fixed yaw and player position.